Views in the presentation layer are toggled with two overlapping sets of visibility helpers: `gone`/`visible` in some places and `hide`/`show` in others. This happens even within a single screen. For example, the social wall's right action button is revealed one way and hidden another. Every screen, starting with the social wall and the legacy GPS sport activity, should use one consistent pair of show/hide helpers. Then readers can tell what each call does without checking which helper was picked.

Right now `SocialWallView` mixes the two vocabularies. When `isSocialTagEnabled` holds, it calls `btnActionRight.visible()`, and whatever that flag is, it hides `tabLayout` with `gone()` unless `areBothTabsEnabled` is true. In `onPageSelected` it calls `visible()` for page 0 but `hide()` for page 1. The same button is shown through one helper and hidden through the other. `LegacySportGpsActivity` has the same problem: `show()` sits beside `gone()` for the top bar, the start/pause/resume/stop buttons, the progress bar and the finish Lottie view. I want to settle on `hide`/`show`, since `hide` is already imported and used in both files and `show` in the GPS activity. That means the `gone` and `visible` imports can go. The helpers themselves are probably retired elsewhere, which I still need to confirm.

The risk is semantic, not syntactic. If `hide` sets a different visibility than `gone` did (for example, invisible rather than removed from layout), then swapping `tabLayout.gone()` for `hide()` would leave an empty gap where the tabs were. The GPS screen's button rows and top bar would be affected the same way. So before converting I need to check exactly what `hide` and `show` do. I also need to sweep the remaining callers of `gone`/`visible` across the project. A useful test or screenshot check should confirm three things: the tab layout takes no space when only one tab is enabled, the action button appears on page 0 and disappears on page 1, and each GPS state shows exactly the listed buttons.